Calls to the note loggers (`NoteLoggers.untitledLogger`, `NoteLoggers.notesCloudLogger`) pass the log level as a bare integer, `3`. Someone reading the code has to know or guess that 3 means debug, and one call site even carries a comment just to explain it. This is unclear and easy to get wrong when adding new log lines. The level should be written so its meaning is obvious at each call site, consistently across the codebase. What is logged and at what severity must not change. This is a readability cleanup only.

Right now every logging call in this file looks like `NoteLoggers.untitledLogger.log(3, "ThirdLogNoteBuildHelper", ...)`. In this file that covers the messages in `copyLrcAtt`: the missing-note early return, the "updateNote lrc when att is" line, and the two lines in the retry branch that delete type 9 attachments. The same `3` turns up in `NoteInfoAdd` for the cloud logger, in `ThirdLogNoteBuildHelper`, in `MarkItemParser` and in `SelectedRichNoteViewModelDefaultImpl`. `MarkItemParser` even has a comment, "3 is Log.DEBUG.", which shows the raw number isn't carrying its own meaning.

The fix I want is to use Android's `Log.DEBUG`, which has the value 3, so the calls behave exactly as before. I could introduce a project constant or add a `debug(...)` convenience method on the logger. A new wrapper would be a bigger API change, though, and would mean checking how the logger's `log` routes levels, which I'd rather not touch here. The logger already takes an Android-style integer priority, so the platform constant is the smallest honest change. In each file that lacks it I need to add `import android.util.Log`. In `MarkItemParser` and the view model the import may already exist, so I should look before adding a duplicate.

On edge cases, there shouldn't be any behavioral ones, because the substitution is value-identical. I should still confirm I replace only `3` where it is the level argument. The numbers inside `copyLrcAtt`, like the `21`/`6` attachment types, the `type == 9` filter, `delay(50)` and the statistics code "50010301", are not log levels and must stay as they are. I also need to check other logger calls that pass other raw levels such as 4 or 6. They'd likely deserve the same treatment, but I'll confirm what appears in other files before widening the sweep.

Testing-wise there's nothing new to assert about behavior. Existing tests that verify logger calls with level 3 should keep passing unchanged, since `Log.DEBUG` equals 3. If there are mock-based tests on `NoteLoggers`, they should confirm the level argument passed is still 3. A project-wide search for `.log(3,` afterward will confirm no call sites were missed.